Analytics events queued from the game thread arrive empty or mislabelled. Plain, labelled and labelled-with-parameters events reach the handler without their event id, label or parameters, and all three arrive as the same plain event. Also, a mission-complete trace reports whatever mission id is current when the UI thread gets to it, not the id the caller passed. Every event should arrive exactly as it was sent.

In trackEventInGLThread, trackEventLabelInGLThread and trackEventLabelParameterInGLThread, each method fills a Bundle but never calls msg.setData, so the message goes out with no data. The label and label-parameter variants also set msg.what to TrackEventMsg, so the handler cannot tell them apart from a plain event. It should get TrackEvenLabelMsg and TrackEventLabelParametersMsg instead; the first name looks misspelled, but it is the existing constant. The parameters map is stored under "parameter", while the reading side probably expects "parameters", so I align the key. I attach the bundle right before sendMessage in all three.

traceMissionComplete ignores its missionId argument. The inner Runnable calls getMissionId() when it runs, so a later setOtherInfo could change what gets traced. Capturing the argument means making the parameter final, because the local class uses it, and the doc comment needs updating to match. A test should send all three track events through a recording SDK and check that each arrives with its own code, event id, label and parameters map. Missing fields, such as the label on a plain event, should read as null. A second test should check that the passed mission id is the one traced.